The order-confirmation screen that handles buying goods has naming that misleads anyone reading it. The constant used to launch the remarks screen is named as if it were a result code, when it is really the request code. In the method that builds the sales order, a local variable shares the name of the field holding the amount the customer actually pays, but it holds the goods total. Another local with "fen" in its name holds the mall-coin cash amount. I want these renamed to say what they mean, with no change in behaviour, so future edits do not mix them up.

Today the activity declares REMARK_RESULT_CODE with value 1. It passes it to startActivityForResult when the remark layout is clicked, and onActivityResult compares requestCode against it. The result side is checked separately against RemarksActivity.REMARKS_CODE. So the constant is a request code by use, and the name says the opposite. Someone who knows Android's request/result split could easily "fix" the check by comparing resultCode to it and break the remarks flow. I rename it REMARK_REQUEST_CODE and keep the value 1, so it stays distinct from ADDRESSREQUESTCODE (0).

In the order-building method, a local double named PayMoney is set to goodsAllPrice, the cost-price total of all goods in the order. A few lines later, discountFeesMoney and orderAmount are computed from this.PayMoney minus mSendMoney. The code reads correctly only because of the explicit this. qualifier. Anyone who drops it would silently switch those amounts to the goods total. Renaming the local to orderMoney removes the shadowing. Then PayMoney unambiguously means the field, and the this. references keep working exactly as before. I pass orderMoney into the same constructor slot of SalesOrderModel that the local occupied.

The local payMoneyFen is assigned deductionMallCoin, which the comment calls the money. The related mAllDes is deductionMallCoin times 100, and that one is commented as the amount in fen-style units. So the "Fen" suffix on the unscaled value is backwards. I call it coinCash, because it is the cash value of the mall coins deducted, and keep it in the same constructor position. I do not touch the parameter order or the values. The constructor's own parameter names are worth a look later, but they are not part of this.

I considered renaming the field PayMoney instead of the local. The field is used across the class, probably in setSumMoney and the payment flow, so renaming it widens the change. Renaming the two locals stays inside one method. The same request/result confusion shows up in MyMemberShowActivity's onRequestPermissionsResult, whose first parameter is really a request code, so it gets the matching rename there too. Other request-code constants elsewhere in the project may need a similar look.

Nothing observable should change. A check should confirm that the remarks screen still returns its text into textRemark. It should also confirm that a submitted order carries the same goods total, discount and order amounts, and the same coin deduction values in their existing positions, as before the rename.